When MultipartUploader streams a file into the multipart request and reading the file or writing to the output fails midway, the file's input stream stays open. Every file opened for the upload should be closed even when copying it fails, so handles do not leak.

Right now, for each file entry, the uploader opens a FileInputStream on the path from files, copies it into output through a 10000-byte buffer, and writes the trailing "\r\n". Only after that does it call input.close(). If read or write throws an IOException partway through, execution skips the close and the descriptor stays open until finalization. A single failure costs little, but repeated failed uploads can run out of file handles.

I'll wrap the copy loop in try/finally and move input.close() into the finally block. That closes the stream once the loop ends normally or with an exception, before the "\r\n" separator is written. Try-with-resources would also work, but try/finally fits the rest of the method and probably whatever Java level the project targets. Nothing else needs to change. A test should use a stream or output that fails mid-copy and check that the input stream still gets closed, and a second test should confirm a successful upload produces the same body bytes as before.